When a lifecycle transition is covered by an approval whose action is automatic approval, the state change should approve the request itself. That works for an object that has never been through approval, but an object that already has earlier approval requests, for example one that was sent for review and rejected, does not reliably get its new request approved automatically. The new request should end up approved with the comment "Approved automatically." and nothing left pending, however many requests the object has had before.

The existing test only checks automatic approval on a fresh entry, "Billing", whose first state is set directly to Review. That hides the case that matters. The main service in the test has already been moved to Review, had a manual approval raised, and had that change rejected back to Draft. When the same approval definition is switched to AutoApproval and the service is moved on again, the runtime has to act on the request the current change just created. It probably finds the object's requests by its key instead, and picks up an earlier one, the rejected request. The new request then stays pending or never gets the automatic comment. I still need to check exactly how the runtime finds the request to approve, and fix it so it follows the current change.

Tying the automatic approval to the request made by this state change is better than clearing out old requests or assuming an object has only one. The approval history still has to keep the earlier rejection. Any lookup of "the pending request for this key" also needs a look, because once several requests exist for one key it can return the wrong one.

In the test I run the automatic approval on the service itself. I move it back to Review, switch the action to AutoApproval, and move it to Approved. The status should still be PENDING. getPendingApprovalIdForObject should return null, and getApprovalComment should read "Approved automatically." The rejecting-policy check then moves to the fresh "Billing" entry, which starts in the model's initial state. The veto policy should turn its move to Review into REJECTED and leave it in Draft, so that check still runs unaffected by the service's history.